The action bar fragment identifies the back button by a bare magic number, -2, in both the menu click handler and the back long-press handler. Those checks should use the action bar's own named back id, so they stay in sync with the action bar and read clearly.

Today the fragment's menu click switch has a `case -2` that either navigates to a non-numeric `navigate_left_action` or goes home. `OnBackLongClickListener` checks `-2 == id` before clearing the second-level and module activity stacks and posting the `back_long_click_sign` event. That literal is duplicated knowledge of how `HogeActionBar` numbers its back view. If the action bar ever changes that id, both checks would silently stop firing. I'll reference `HogeActionBar.BACK_ID` in both places. It probably already exists there, since nothing else needs to change, but I need to confirm that its value is -2.

Because one use is a switch case label, `BACK_ID` has to be a compile-time constant (a static final int with a constant initializer), or the switch won't compile. I also need to check that no other case in that switch uses the same value. Behaviour should not change at all. A test should pin down two things. Clicking the back id still takes the navigate-or-home branch, and a long press on it still clears both stacks and posts the event, while other ids do neither.